Since Result was reworked into Success, Failure and Nothing, the delete-and-logout repository's declared return type probably no longer fits what the account interactor returns, and its implementation class is public when callers should only see the interface. It should compile against the new Result and return the interactor's result unchanged.

Today deleteAndLogout returns Result<Any>. It calls deleteLogOutAccountInteractor.deleteAndLogOutAccount(), reads the value on Result.Success, and hands the interactor's result back as it is. Result is declared covariant in T, but Result<Any> still rejects a nullable payload. My guess is the interactor's result type now carries one, or some other type that no longer matches. I could make the interactor return Any or wrap its result, but the doc promises the result goes back unchanged. So I widen the return to Result<*>, which takes any payload. The repository interface this overrides needs the same return type, and any caller that read the value as Any needs a look.

I also make the implementation internal so only the interface is exposed. That means checking that the DI wiring and anything else naming the Impl live in the same module. A test should pin down three things. Stored data is invalidated only on Result.Success. The local database is cleared on Failure and Nothing too. The exact result object comes back unchanged.